The detail handlers still read the server reply from the old shared response field and fill the old product-info object, but the global state and the activities now expose differently named members. Sending a Doubi detail should parse into the current detail item and keep refreshing the talk list.

Right now SendDoubiDetailHandler, on requestResult 0, parses activity.myglobal.responseData as a JSONObject and passes it to activity.productInfo.parseJson. It then calls activity.refreshTalkList rather than showDetail. The other result codes show toasts, and result 2 shows a "cannot receive data" message. The global response holder is being renamed to firstValue. Each activity's product-info field is being renamed too: the send activity probably calls it detailItem, and the Doubi and Mdm receive activities call it logItem. So this handler has to follow the rename or it stops compiling against the new names.

The sibling handlers (RecvXianjin, RecvMdm, RecvDoubi) are getting the same rename. Their share paths also move from SendShareResponseHandler to shareRedPacket or shareLink. I keep this handler's behavior as it is and only retarget the field names. It still calls refreshTalkList on success, which is the one way it differs from the receive handlers. A test should check that a successful response stored in firstValue fills detailItem and triggers refreshTalkList. It should also check that a malformed body is handled however parseJson handles null today. I still need to confirm that detailItem exists on the send activity.